In the main menu button, the indicator column (the wrapper that holds the "important" indicator text) is laid out wrong. It should fill the button and stack its indicators vertically, aligned to the top and centred horizontally. Instead the info text area is the one being reconfigured, so the indicators and the info text show up out of place.

In this part of MainMenuButton's setup, I take the layout params from llTvIndicatorWrap and set width and height to MATCH_PARENT. The orientation, those params, top-and-centre-horizontal gravity and baseline alignment are then all applied to llTvInfoWrap. That is a copy-paste slip: the indicator wrapper never gets vertical orientation or its gravity. Worse, the info wrapper is handed the indicator wrapper's params object, which is a RelativeLayout LayoutParams set to fill the parent. The fix is to apply those four calls to llTvIndicatorWrap, the view the params came from. I'm not copying the settings onto both views, because the info wrapper's own setup belongs elsewhere and should not be overwritten here.

One thing to check: llTvInfoWrap may have only looked right because of this block. Once it stops receiving these settings, I still need to confirm that its layout is configured somewhere else. A test or screenshot check should confirm two things: the indicator wrapper fills the button and stacks vertically with top-centre gravity, and the info wrapper keeps its own params.